Several static bridge helpers that forward to ad-SDK callbacks take an untyped parameter with a meaningless name like `o`, `val` or `object`. It is hard to tell what each caller must pass. The parameters should get descriptive names, with doc comments to match, and behaviour must stay unchanged.

In `notifyInterstitialOpened` the single parameter is called `o`. When `_۟ۡۦۤۨ()` returns zero or more, it is cast to `UnityInterstitialListener` and `onInterstitialAdOpened()` is called on it. The Javadoc also says "Any o that is not a UnityInterstitialListener", which reads badly and hides the fact that the argument is a listener. I am renaming the parameter to `listener` and updating both the comment and the cast site. I am not changing the parameter type to `UnityInterstitialListener`, because callers pass `Object` and the gated cast is part of the current contract. The gate condition, the `>= 0` comparison and the exception behaviour all stay exactly as they are.

The same rename runs across the sibling helpers, so each name matches what the cast expects: `listener`, `adInfo`, `text`, `exception`, `map`, `container`, `placementName`, `instanceId`, `error` and `bridge`. Comments that mention the old names need the same edit. This is a rename only, so existing tests should still pass without edits. A useful check is that calls still compile, and that a non-listener argument still throws only when the gate is zero or more.